The audio-resampling runnable in the call-actions package has been stretched to serve as a generic packed task. Beyond resampling call audio for the waveform, it also dispatches DRM session events and fires ExoPlayer ListenerSet events, all chosen by an integer variant. It also depends on local copies of helpers such as Function1, Intrinsics and a progression lookup, and on accessors with mangled names. The class should do one job: resample audio bytes for the call-detail waveform and hand the result back on the sampler's handler, using the standard Kotlin runtime helpers.

At present PackedRunnable has three constructors. The byte-array constructor sets variant 0. The DRM constructor takes an EventDispatcher, a DrmSessionEventListener and an int, and sets variant 1. The ListenerSet constructor takes a CopyOnWriteArraySet, an int and a ListenerSet.Event, and sets variant 2. In run, variant 0 resamples the data and posts a DispatchRunnable holding answer and the samples to AudioWaveView.Sampler.handler. Any other value goes to either ListenerSet.a or DrmSessionEventListener.EventDispatcher.f. Those two paths have nothing to do with audio. Because they share one class with the resampler, the waveform code pulls in ExoPlayer types, and anyone reading it has to trace variant to know what a given instance does.

I plan to delete the two non-audio constructors and the two else branches in run, so variant is always 0. I'll keep the variant, receiver, callback and intValue fields rather than reshape the class, because the unchanged resampling body probably reads them, and keeping them means the lines I leave alone keep compiling. Splitting the class into separate runnables would mean finding every call site of the DRM and ListenerSet paths. Those callers probably use their own classes elsewhere now, but I still need to search the project for any remaining uses of those two constructors before I remove them. The class comment should now say it only resamples.

The helpers move to the standard ones. Function1 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. SegmentLookup.progressionLast becomes ProgressionUtilKt.getProgressionLastElement(0, data.length, step). The sampler's paste and getAbs lose their mangled suffixes, so I need to confirm that AudioWaveView.Sampler exposes those names. The other files being edited alongside this one make the same move to kotlin and io.reactivex types.

The resampling logic itself does not change. When size >= data.length the data is pasted as is. Otherwise, when step is not positive, run throws IllegalArgumentException. The last element is computed before the bucket loop, and the loop runs only when last >= 0. A test should cover several cases: an input no longer than the output gets pasted, a longer input gets averaged into buckets using absolute values, a non-positive step throws, and the result arrives through Sampler.handler rather than on the calling thread. The test should check that the progression-last value matches for steps that do not divide data.length evenly.